The preview method in the runtime manager, like several endpoints in the REST service, stores a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour unchanged.

In the preview path, the manager looks up the VirtualDataStoreInternals for the named store. It calls dataVirtualizationProviderIntegrator.fetchPreviewResults with the SQL statement, a limit of 50, the data sources and the views as an array. It assigns the result to vdsResults and returns that variable. The local has no other use. It is not logged, checked or changed, so it only adds a line and a name that readers must follow. I will return the call's result directly. That keeps the call's arguments the same and leaves the catch block untouched. The three exception types are still wrapped in VirtualDataStoreRuntimeException with the SDF_RUN_VDS_PREVIEW_ERROR code and message, exactly as before.

The REST service has the same pattern in deploymentStatus, listDeploymentStatus and previewVirtualDataStoreData, so I will clean those up too for consistency. Each still catches VirtualDataStoreRuntimeException and rethrows it as a WebApplicationException. Nothing here changes behaviour. Any existing tests should pass unchanged. At most, a test could confirm that preview results and wrapped exceptions come back as they did before.